The help screen's card tabs break on devices older than API 16. When a selected tab or the themed header gets its background from a decoded image, the call needs API 16 and fails at runtime there, and a class-wide lint suppression hides the warning. Separately, the six avatar image views are held statically, so every help fragment shares them and the newest binding overwrites the old one. Image-loading callbacks can then update another fragment's avatars, and old views outlive their screen. The help screen should work on all supported devices, and each fragment should own its avatars.

Right now `HelpFragment` carries `@SuppressLint("NewApi")` at class level, and its own comment admits why: `selectTab` and `changeTheme` call `View.setBackground` with a `BitmapDrawable` built from the slice images and `title.png`. That method needs API 16, so on older devices those paths fail. The suppression also covers the whole class, so lint would not flag any other new-API call added later.

I see two fixes. One is to branch on `Build.VERSION.SDK_INT` and keep `setBackground` for newer devices. The simpler one is `setBackgroundDrawable`, which exists on every API level and does the same job here. It is deprecated, but it behaves the same, and one call is easier to read than three version checks. With that in place the annotation and its import can go, so lint watches this class again. The `setBackgroundResource` branch already works on all versions and stays as it is.

`avatarViews` is `static`, and its comment says each `bindViews` overwrites all six slots, so fragment instances share the array. When the fragment is recreated, or two instances exist, the array still holds views from a dead layout. A pending image load may then set a bitmap on the wrong fragment's avatar. I'll make the array an instance field. The callers that reach it through the class are `HelpImageLoadingListener`, which runs in both its failure and completion paths, and `HelpPreDrawListener`, which measures `avatarViews[4]` and unhooks itself. Both already keep a `helpFragment` reference, so they switch to `helpFragment.avatarViews`. I still need to search the project for any other `HelpFragment.avatarViews` use.

A test should run the themed and selected-tab paths at an SDK level below 16 and check that the tab and anchor end up with a drawable background and nothing throws. It should also check that two fragment instances get separate avatar arrays, and that a finished image load sets the bitmap on the avatar of its own fragment.